The two-way data-binding extensions for the search form component no longer line up with the component's current API, which now exposes its criteria as `searchCriteriaModel`. They need to build against it again while keeping the binding's getter and setter behaviour unchanged.

Today `getSearchCriteria` returns `getSearchCriteriaModel()`. `setSearchCriteria` also compares against `getSearchCriteriaModel()` before calling `applySearchCriteria`. The component's current criteria are now reached as `searchCriteriaModel`, so I switch both call sites to that name. Other code in this change is being aligned to renamed APIs too, such as `isSuccess` and the new `SCAlertModel` parameter names. I keep this file as a pure call-site rename. I could add a getter shim on the component instead, but that would keep two names for the same thing alive.

The guard logic has to stay exactly as it is. A null argument is ignored. Criteria equal to the component's current value are not reapplied, which stops a binding echo from looping. A test should check three things: the getter returns the component's current model; setting null or equal criteria does not call `applySearchCriteria`; and setting different criteria applies them once. Any other callers of the old getter probably need the same rename.